The notebook picture adapter refers to its item layout and its selected/unselected icons by bare integer numbers instead of named resources. Nobody can tell which layout or image is meant. If resource IDs are regenerated, the list can also inflate the wrong view or show the wrong icon. Every resource reference here should name its resource, so the code is readable and stays correct when resources change.

Right now NotebookPictureAdapter passes 2131427414 to the BaseQuickAdapter constructor as its item layout. In convert it calls setImageResource on iv_notebook_picture_selected with either 2131492871 or 2131492872. The integers are the generated values of the R constants at one point in time. They compile fine, but nothing links them to a resource name. Aapt is free to renumber IDs when layouts or mipmaps are added or removed, and the adapter would then silently point at something else. Oddly, the file already imports R and uses R.id for the view ID, so only the layout and drawable references are raw.

I resolve each literal against the R class and swap in the named constant: R.layout.item_notebook_picture for the item layout, R.mipmap.icon_picture_unselected for 2131492871 and R.mipmap.icon_picture_selected for 2131492872. 2131492871 appears in several branches, and every occurrence must map to the same name. The same cleanup is needed elsewhere: UnitAdapter, AddNotebookActivity, NotebookPictureDialog, BmiActivity, HeightCalcActivity and UnitSelectDialog also hold raw layout, style and mipmap IDs. Compilation then checks that every name exists. A test should confirm that the item inflates the notebook picture layout and that a selected or unselected mark shows the matching icon.